The Farelogix WS request builder does not mask the agent password or the system identity password in trace output, even though both go into the request header. The HTTP builders mask only the agent password. Both passwords should be masked in every Farelogix trace.

Right now this builder puts the transaction header built by buildTransaction(accountCtr.getEntity()) on the WsRequest. It never registers either password with MaskSensitiveTraceDataHelper, so both probably appear in clear in traces. The HTTP builders already call addMaskedValue(ctx, getPassword()) but leave out getSystemIdentityPassword(). The header carries that password as well. The fix is to register both values on ctx right after the header is added, using the same helper the HTTP path uses. Masking inside buildTransaction would keep everything in one place, but it probably has no access to ctx. Following the existing call pattern is the smaller step.

The same change has to go into the other WS builder copy and both HTTP builders, so that every path masks the same pair. I still need to check whether addMaskedValue handles a null system password without failing, since accounts may not set one. A test should build a request with known agent and system secrets. It should confirm the body contains them, then run maskData on it and assert that neither secret remains.